The liveness analyzer is still written against the old `getCurrentLivenessAction()` helper on picture metadata. The metadata API is being renamed toward Kotlin property-style names, so this call site has to follow along. Otherwise the module no longer compiles, and liveness checks stop working.

LivenessAnalyzer picks which validation to run by matching `pictureMetadata?.getCurrentLivenessAction()` against each `LivenessAction`'s description: center, turn left, turn right, and so on. The wider model cleanup renames metadata and picture fields to idiomatic names. I can see `processed` becoming `isProcessed`, `imagePath` becoming `path`, and `edgeValid` becoming `documentCentered`. The getter-style helper is probably becoming an extension property, `currentLivenessAction`. I only need to switch the import and the call inside the `when`. I will keep the null-safe access so that missing metadata still falls through to whatever the `when`'s else branch does.

I am not changing how actions are compared, since they are still compared by description string. The property should return the same value the old function did, but I still need to check its definition to be sure. A test should feed metadata for each action and confirm the matching validator runs. It should also cover null metadata and a not-detected result, which still returns NOT_FOUND early.